In MainActivity, and in NewsActivity beside it, the setup code casts every findViewById result to RecyclerView even though the declared fields already fix the type. The options-menu handler also stores each Intent in a throwaway local variable (mIntent2, mIntent3) just to start an activity. This is noise that lint flags and that makes the setup harder to read. The code should be tidied so these calls read plainly, with no change in behaviour: the same views, layout managers, adapters and menu navigation as today.

Right now onCreate assigns newsUpdateRv, anthemRv and presidentialRv through explicit (RecyclerView) casts on findViewById. The same pattern shows up in NewsActivity for allNewsUpdateRv. With the generic findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them gives the same runtime behaviour: the view is still looked up by the same id, and the same layout manager setup follows. The adapter comments and the list and adapter construction stay as they are. Other code in these files that relies on attaching the adapter later is not touched.

In onOptionsItemSelected, the news and about cases each build an Intent into a local variable that is used once and then passed to startActivity. I'll inline both into startActivity(new Intent(MainActivity.this, ...)) and keep the return true. I'm leaving the share case alone, because its intent is built up step by step and is then wrapped in a chooser, so it doesn't follow the same pattern. I'm also not switching the menu switch to if/else, even though newer plugin versions can treat R.id values as non-final; that is a separate concern.

The only edge case is type inference. The fields must be declared as RecyclerView so that inference picks the right type, and probably they are, since the existing setLayoutManager calls compile against them. Nothing new needs a test. A build plus a quick manual check is enough: the three horizontal lists on the main screen should still render, and the News and About menu items should still open their activities.